The canned customer-list JSON and the code that opens HomeActivity against it live only in HomeActivityTest. Other tests, such as CustomerdetailsTest, reach into that class or copy the launch code with their own data, so the fixture drifts between tests. Every server-backed test should be able to open the same two-customer home screen through the shared test base.

Right now HomeActivityTest defines `row`, `list` and `home()`. `row` builds one customer JSON object. `list` wraps rows in the `status`/`Information.regular` envelope. `home()` queues that reply with Arun (plan "Mineral 1L") and Meena (no plan), builds HomeActivity with Robolectric and settles. CustomerdetailsTest instead calls `HomeActivityTest.list`/`row` with its own customer 103 "Karthik" and repeats the build-and-settle steps inline. That is a test depending on a sibling test class, and a second copy of the launch logic. I'll move all three helpers into the abstract ServerTest, which already owns `reply`, `settle` and `sent`, so every subclass inherits them. A separate fixture class would also work, but `home()` needs `reply` and `settle`, so the base class is the natural place. ServerTest then needs imports for Robolectric and HomeActivity.

HomeActivityTest then just drops its copies. CustomerdetailsTest switches to `home()`, so it has to tap a different row. Meena is at index 1, so it clicks child 1, and the expected plan request body becomes `custid=102`. The assertions that still expect "Karthik" and "88 Temple Street" probably come from the details reply rather than the list, but I should check them. The tests should pin down that tapping the second row sends `/getuserdetailsplan` with custid 102, followed by `/getuserdeliverylist`.